Logging across the modules is split between several logger classes, so debug output and its on/off switch are inconsistent. This language picker screen should log through the same common logger as the player, login, web and download code, without changing what the screen does when tapped.

Right now this fragment imports the lab Logger. When the nav item group is clicked, it checks Logger.isDebug() and then calls Logger.d with TAG and the current language code before sending the "lang_click" statistic with location 1. Other classes do the same thing with DebugLog or WebLogger. I want them all on one logger, so this file switches its import to the shared play-core Logger. I keep the isDebug() guard and the log text as they are.

At the call site I use name() for the tag instead of TAG. I expect name() to be available through the fragment's hierarchy, but that still needs a look. I also have to confirm that the shared Logger really exposes both isDebug() and d(). Other callers use debug, isEnabled, e and error, so the API surface may differ. The language-click path has to behave the same: the log appears only in debug builds, and the statistic is always sent. A test should pin down that the "lang_click" event with location 1 is still sent on every click.